In CameraActivity, the method that shows the "move" guide animation has a name that says it reacts to a watermark update. It should instead be named for what it does, showing the move guide, so readers of the message handler and callers can tell its purpose.

Today the handler in CameraActivity, on message codes 10005 and 10006, calls onWatermarkUpdated() and then stores the current time as the last refresh. Despite its name, the body of onWatermarkUpdated() checks the guideTag_move preference and whether GuideAnimator.animating is set, and only then plays the move guide, oriented for portrait versus 90/270. The name describes the trigger rather than the effect. That misleads anyone who expects watermark logic inside it, or who wants to show the guide from somewhere else.

I rename it showMoveGuide and update the one call site in the handler, keeping the body unchanged. I could instead move the guide logic into a new method and leave onWatermarkUpdated as a thin wrapper. That adds indirection with no benefit while only one caller exists. Because the method is public, other classes may call it, and I still need to search the project for uses of the old name. Behaviour stays the same, so a test of it would only need its method name updated. It should still check that the guide shows only when the preference is set and no animation is running.